Since the build now uses generics-aware APIs, the compiler flags many casts as unnecessary. Examples are casting the result of AdapterUtil.getAdapter, IAdaptable.getAdapter, and the image lookups from resource managers and registries. These warnings clutter the problem view and hide real issues. I want the redundant casts gone and the warnings cleared, with no change in behaviour.

In WidgetFactory the private helper getAdapter casts the result of AdapterUtil.getAdapter(object, type, getAdapterFactory()) to T. That result probably already comes back typed by the Class<T> argument, which is why the compiler calls the cast unnecessary. The menu item and the ControlDecoration also cast resources.get(...) to Image. Since the lookup evidently returns Image now, those casts are noise. Once they go, nothing in this file refers to org.eclipse.swt.graphics.Image any more, so that import has to go too, or it becomes an unused-import warning. The same pattern shows up in MultiValuedFeatureBlock, AbstractPreferencePage and BuildFileComponentsPage, and in other files, so I'll sweep them all together rather than suppress the warnings.

The @SuppressWarnings("unchecked") on getAdapter now looks possibly stale. I'll leave it for now and check whether anything in that method still needs it, rather than remove it blindly. Dropping a cast to a type that the method signature already guarantees changes no runtime behaviour. There is no new logic to test. The check is that the project compiles with the unnecessary-cast warnings gone and that images and adapters still resolve as before. The existing UI tests, if any, should keep passing.